When a script does a nested get, call or flow, no profile is passed, so the lookup falls back to the global elements. It should use the current user's profile instead. Otherwise scripts see the wrong definitions whenever a profile has its own overrides.

Today `elementsOfProfile` finds the code's group and returns nothing if there is none. When a profile code is given, it filters the group's elements to those whose `getProfileCode()` matches and returns them if any exist. Otherwise it falls back to the global ones. A script's nested get, call or flow reaches this method with a null profile code, so it always takes the global path, even when the signed-in user's profile defines its own elements. That is the cause of the mismatch.

The narrowest fix sits here in the lookup. When the requested profile code is null, I resolve it from `LoginHelper.getCurrentProfileCode()` and leave the filtering and fallback as they are. I am not threading a profile through every script entry point. If there is no current profile either, the result stays global. If the current profile has no own elements, it still falls back to the global ones.

I rename the parameter to `requestedProfileCode` so the resolved value can keep the name `profileCode`, and I update the Javadoc to match. Callers probably need no changes.

A test should sign in under a profile that has its own element, call the lookup without a profile, and get that element back. It should also check that an explicit profile still wins over the current one.